A push notification can crash the messaging service, or show the literal word "null". If its app link has a query parameter with no "=" (such as "?flag"), handling the message fails. If the message omits "short_desc" or "long_desc", the notification text reads "null". Malformed or partial messages should still post a clean notification.

In MyFirebaseMessagingService, getQueryMap takes the text after the first "?", splits it on "&", and then indexes [1] on each piece split on "=". A piece with no "=" yields a one-element list, so that index throws. The crash happens on the message-handling path, which probably loses the notification altogether. I'll take the second element if it is there and use an empty string otherwise. The key is still recorded, mapped to "". That keeps a bare flag visible to callers, which is better than skipping it. The doc comment should say this. A value that itself contains "=" still keeps only the part before the next "=". I'm leaving that behaviour alone.

In the handler, short_desc and long_desc come from remoteMessage.data[...].toString(). On a missing key that produces the string "null". Replacing it with an elvis fallback to "" gives empty text instead. A test should send a message whose app_url has a bare key and which has no description fields. It should check that no exception is thrown and that no "null" appears in the notification text.